Patients cannot tell whether a consultation in their log is final or still being written up. A consultation the care team has not published yet looks the same as a published one, both in the consultation log list and on its detail page. A draft should be labelled "Draft" in its row and at the top of its page, and a published one should carry no such label. That way patients know the notes may still change.

The log list (ConsultationLogListActivity) and the detail screen (LogConsultationDetal) probably render doctor, date and summary from the backend's consultation data, but nothing distinguishes an unpublished record. The backend data probably already carries some publication state. That needs a look in the model and the fake backend the tests run against. Wherever the row and the reportBase header are bound, a "Draft" line should be appended when the consultation is unpublished. Because the same header view is reused on the detail page, one binding change could cover both screens rather than two separate labels.

The test to write lives alongside the other ConsultationLogTest cases and uses the same helpers: startBackend, signIn, open, settle and rowWith. First, Dr. Arjun's row must not contain "Draft" at all, so the label is not shown unconditionally. Second, the newest consultation, Dr. Meera Iyer's, is a draft, and its shown text must end with "\nDraft\n". That pins the label as the last line of the row. The test then taps the row's reportBase, follows into LogConsultationDetal, waits for requests, and checks that the detail's reportBase text ends the same way. I need assertFalse imported. If the fixture data does not mark Meera's consultation as unpublished, it must be adjusted too.